The three state flags in the lazy-loading pager fragment base class are misnamed. The one set when the view is built is called as if data were loaded, and the others are swapped the same way. Subclasses keep misreading them, so each flag should be named for what it actually means.

Today BaseLazySspFragment documents three flags by their real roles, but the names say something else. isLazyLoaded is set when the view is built. dataLoaded is set in onVisibilityChanged to mean the page is visible. viewCreated is set once the first load has run. The subclasses already lean on these: SearchZhiptFragment, SearchTuxiuVideoFragment and ShowPutianMainFragment gate loading on "view exists, page visible, not yet loaded". SearchTuxiuVideoFragment also uses isLazyLoaded to guard full-screen and pause/resume handling. Their comments have to explain around the names. I'll rename the fields to viewBuilt, pageVisible and firstLoadDone. Rewriting the comments alone would leave the trap in place.

This is a pure rename, so behaviour must not change. Every read and write in subclasses moves with it, including the comments that mention the old names. Other subclasses of this base probably exist and still need a look. Some fragments keep their own field, like ShowPutianMainFragment's visible. Those stay as they are. No test of logic is needed beyond building, plus checking that each lazy load still fires once when a tab is first shown.